Each Robolectric test class (TicketListTest, SearchTest, SearchListTest, ShipListTest and others) starts the stub server in its own @BeforeClass hook, with the same copied comment about the app reading the server address once. Each package's steps helper (search, home, customer) also keeps its own copy of tap, text, nextStarted and start. The tests should use one shared set of these steps, and the server should be ready without every class having to ask for it. Today a missing hook or a diverging helper copy causes quiet breakage.

Right now TicketListTest carries a @BeforeClass server() that calls Stand.server(), because the app reads the server's address once, the first time it builds a URL. The same block is copied into SearchTest, SearchListTest and ShipListTest. SearchSteps.login() also calls Stand.server().reset() before Stand.login("zhangsan"). So the setup is spread between the test classes and the step helper. Helpers such as tap, text and nextStarted are defined per package in SearchSteps, HomeSteps and CustomerSteps, and SearchSteps even has its own start that builds the activity and then calls Stand.idle(). I want Stand to own these generic steps and to own bringing up the server and resetting it, probably from inside its own login. Then no test class needs a hook.

In TicketListTest that means dropping the @BeforeClass method, along with its BeforeClass and Stand imports. Its static imports of tap, text and nextStarted should point at Stand. The imports that stay domain-specific (column, list, login, pick, popupView, results, tapRow, visibility) keep coming from SearchSteps. The risk is the order of events: the server must be up before anything builds its first URL. So Stand has to guarantee that before the first activity starts, and I still need to check that every path into the app, such as start, login or list, goes through it. The existing ticket tests, which open the list and tap into TicketDetailActivity, should pass unchanged and show that nothing relies on the removed hook.